On the travel device screen, the host list only loads when the parent control reply carries data and gets through the inner parsing checks. If the reply has no `resp_data`, or the parsed travel settings are empty, hosts never appear. Hosts should load on every successful reply, as they already do on failure.

Right now `onMessageReceived` bails out with a bare `return` when `baseMsg.resp_data` is null. The only `getHostList()` call in `onMessageReceived` sits deep inside the nested blocks that fill `currentControlledList` and post `parentControlledList`. So any reply that lacks data, or probably one whose converted `ParentControlTravelGet` does not pass those inner conditions, leaves the host list unloaded. The failure callback, by its own comment, still loads hosts, so the success path is the odd one out.

I'll make the null-data exit return `getHostList()` through the elvis. I'll also move the call out of the nested blocks to the end of the callback, keeping the comment that it must run after `currentControlledList` is filled. I prefer this to adding an else branch at each nesting level. It keeps a single call site on the normal path and adds no duplicate calls, because the inner call goes away. A test should cover three replies: one with null `resp_data`, one with data that skips the inner branch, and one with full data. Each should trigger exactly one host load, and in the full case it should come after the controlled list is populated.